Certification status checks across the app compare shopCertified and techCertified against bare numbers (0, 1, 2) that are explained only by scattered comments and dialog texts. The status values should have named meanings shared everywhere, so the code is readable and stays consistent if the values change.

In this fragment, the publish-task click opens PublishTaskActivity only when userInfo.shopCertified == 2. Otherwise it calls showShopCertifyDialog, which picks its message by comparing against 0 (not certified) and 1 (under review), and treats every other value as a failed review. The same literals appear in the login routing, the tech header's call button, MeFragment, the wallet withdraw checks and both certification activities. Nothing ties them together except comments. I will put named status values on UserInfo, where the fields live: none, in process, success. Keeping the int field and naming its values is less disruptive than switching to an enum, which would touch parsing and the int intent extras.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly. The dialog's catch-all else branch stays, so any unknown value still shows the failure message. The certification activities also need their "certify_result" default of 1 switched to the in-process constant. Files that do not yet import UserInfo will need the import. A simple test could assert the constant values and check that the fragment's gating opens PublishTaskActivity only for success.